The feature request form names the label above its text area `jLabel1`. That is a generic, builder-style name that says nothing about what the label is for, and it does not match the `m_` prefix the other fields in the class use. Please give the label a meaningful name so the form reads cleanly, in step with the same naming cleanup in the other Swing panels and dialogs. Nothing visible on screen should change.

`ObjectFeatureRequestForm` declares `jLabel1` next to well-named fields such as `m_labelModifiedDate`, `m_textPurpose` and `m_sendEmail`. In `jbInit` the label is set to left alignment and given the text `Messages.MSG_COMPONENT_ENTER_EMAIL_TEXT_OPTIONAL`. It is then added to the `XYLayout` at constraints (43, 33, 181, -1), just above the scroll pane that wraps `m_textPurpose`. Its role is to prompt for the email text, so `m_labelEmailPrompt` fits both its purpose and the class's `m_label...` convention.

This is a pure rename: the alignment, the message key and the layout constraints all stay exactly as they are, so there is no change in behaviour. The field is package-private, so other classes in the same package could probably reach it. I still need to search the package for any reference to `jLabel1` on this form before renaming. The same kind of rename is going through `PanelProxyLogin` and `AccessLoginDialog`, so I'm keeping this one to the same scope. There is nothing meaningful to test beyond the fact that it compiles. At most, a quick check could confirm the form still shows the optional-email prompt text in the same place.